The mini player, the player content view and the play page each draw the blurred cover background through an older helper in the player package, while the play page itself has moved to a shared background in the controls package. Every player surface should draw its backdrop through that one shared background, and the mini player should still stay opaque black when a song has no cover.

Right now MiniPlayer imports BlurredCover from the player package as PlayerBackground. It passes dpToPx(maxWidth) straight through as the width in pixels, plus Modifier.fillMaxSize() and null success and error callbacks. BlurredCover wraps its content in a Box with a black background, which is what keeps a coverless page opaque. That helper is going away, and the play page screen now imports the shared controls background under the BlurredCover alias. So the simplest move is to keep the PlayerBackground alias and only re-point the import, so the call site barely changes. I am not rewriting the call against a new name.

The shared background probably takes its width as an Int, since the play page screen now calls it with size.toInt(). So I convert dpToPx(maxWidth) with toInt(), which simply truncates the fraction. It probably does not paint black under itself, so I add background(Color.Black) to the modifier and import Color. I also need to check that the background modifier is imported in this file. The player content file needs the same two changes. A test should show that a song with no cover, or one whose cover fails to load, still gives an opaque black mini player, and that a real cover still fills the full width.